The transaction screen hard-codes string literals that already have named equivalents. The storage permission names are spelled out as raw text. The report folder name "ExpReport" is typed out in two places, once for PDF export and once for Excel export. A typo in any of these fails silently: the permission check does not match, or the two report types end up in different folders. The literals should be replaced by shared named values, and export behaviour should stay exactly the same.

Right now the export button checks and requests storage access by passing the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to isHasPermissions and requestPermissions. The PDF path builds its output folder from AppConstants.parentReportFolderPath() plus File.separator plus the literal "ExpReport". initExcel repeats that same literal. Nothing ties the two copies together. If the folder name is changed in one place only, PDF and Excel reports split across two directories. A misspelled permission string compiles fine and simply never matches.

For the permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. These resolve to the same strings, so the check and the request keep their current behaviour. The REQUEST_PERM_FILE code stays untouched, since onPermissionsGranted relies on it to reopen the export dialog. For the folder, a shared constant in Constants lets both init paths agree by construction. I'll call it TRANSACTION_REPORT_DIRECTORY and give it the value "ExpReport", so reports already saved stay in the folder users know. I could add a private field in this fragment instead. But the same directory is probably referenced elsewhere in the project, for example wherever reports are listed or shared. Those places need a look so they can switch to the constant as well. TransactionListActivity is getting the same cleanup for its "Business" and "Cash" defaults, which suggests the project is consolidating these literals in Constants.

There is no intended behaviour change. A test should pin down that the PDF and Excel exports write to the same directory under parentReportFolderPath(). It should also confirm the export dialog still opens after the REQUEST_PERM_FILE grant, and that an empty list still shows the no-data toast.